The now-playing tile in the brand hub no longer builds against the updated shared APIs it depends on. The stricter nullability on view lookups is rejected. The accessibility helper, the play listener and the video player manager have renamed parameters, and the player setup call passes options that no longer exist. The holder needs to compile against these APIs again while keeping the same behaviour: track and show info, the up-next and previous pairs, the enlarged play button touch area, and the live video preview with its spinner and error overlay. The brand hub is unusable until it builds.

NowPlayingHolder binds a BrandHubItemState into its item view through many findViewById calls. It sets the two info texts for loading, error, track or show data, and loads presenter and background images with fallbacks. It renders the two TrackPairViews, expands the play button hit rect inside a posted runnable, and drives the live video preview through ExoPlayerManager. A PlaybackEventListener toggles the spinner and the error image. Every one of these lookups is dereferenced directly or passed straight on as an argument, with the result treated as non-null.

The build now fails at this file for two reasons. First, findViewById results are probably typed as nullable in this build, so every direct .text, .visibility or .load on the result is rejected. Second, the APIs this file calls have changed signatures. AccessibilityUtils.applyViewClickActionDescription now takes hint and actionInfo instead of elementDescription and actionText. The play listener's onPlayVideoClicked now takes videoUrl and thumbnail instead of url and thumbnailImage. ExoPlayerManager.init now takes uri and eventListener and no longer accepts displayFullScreenButton, isNotificationsEnabled, loopingCount, showControls or loggingEnabled. Because the calls use named arguments, all of these fail to compile rather than bind to the wrong parameter.

For the lookups I will assert non-null with !! at each call site. These ids belong to the holder's own layout, so a missing view is a programming error, and failing loudly at the lookup matches what the code assumed before. Switching to ?. would silently skip updates and hide layout mistakes. Caching the views in fields would be cleaner, but it reshapes the class and is out of scope for a compile fix. For the player view I will give findViewById an explicit PlayerView type argument, which needs an import, so the non-null assertion has a concrete type to infer against.

The riskiest part is the dropped init options. Before, the preview asked for no fullscreen button, notifications off, a looping count of 100, controls shown and logging on. useController = true is kept. I cannot confirm what ExoPlayerManager now does by default for looping, notifications and the fullscreen button, so that still needs a look. If the manager now enables notifications or a fullscreen button by default, the small preview tile would change visibly. The listener wiring is unchanged apart from the name, so onIdle still asks the player to reconnect, and onError still shows the error image without retrying.

The same migration touches neighbouring code. BrandFragment implements the listener with videoUrl and thumbnail now nullable, using orEmpty() before building the intent. Both fragments and FullScreenExoPlayerActivity need the intentObservable property instead of getIntentObservable(). BrandHubFragment replaces lifecycleActivity with requireActivity(). Those files also need the same !! treatment on their findViewById calls, and BrandFragment reads brand.name as a property. Other implementers of these interfaces probably need the same edits.

A test should cover several things. Binding a track sets the title and artist and clears the presenter image. Loading followed by an error leaves the error title in the info text. The video tile becomes INVISIBLE, not GONE, when live video is inactive. Tapping the tile forwards the current URL, title and thumbnail to onPlayVideoClicked. The error callback shows the error image and hides the spinner. A check that init receives the preview player view, the parsed URI and the event listener would also guard the renamed parameters.